Two problems show up when booking and redeeming holiday coupons. The date-of-birth picker for an adult passenger offers dates right up to today, so the roughly eighteen-year cap it is meant to have never takes effect. Separately, if a coupon screen opens without a connection and its details fail to load, the user can still enter an OTP and press encash or pay. That should fail cleanly: no encash request, the coupon stays available, no booking screen opens, and the user sees "Failed to encase" when encashing.

In the passenger adapter, the date-of-birth click handler sets the adult cap (now minus 568025136000 ms, about 18 years) only for adults. Then, after `dialog.show()`, it unconditionally sets the max date back to `System.currentTimeMillis()`. The second call overwrites the first, so adults get an uncapped picker. The fix is to make this an if/else: adults get the 18-year cap, everyone else gets today, and both are set before the dialog shows. The existing age toast ("Adult's age can not be less than 12 year") still catches a bad choice after the fact. I don't want to rely on it alone.

In `GetEncase`, when the load fails or throws part-way, the code still behaves as if a trip exists. The catch block only prints the stack trace, so `model` may be half-filled. `threatEncase` then builds the EncashSubmit URL from `model.getClub()` and `model.getTripName()`, which probably either crashes on a null model or submits with junk values. The pay-now handler only compares `curBal` with `netPayableAmmout`. With nothing loaded, both are probably at their defaults, so it likely falls through to starting the booking. I'll clear `model` in that catch. `threatEncase` will toast "Failed to encase" and return when `model` is null, and the pay-now click will return early. I'd rather guard at the point of use than try to disable buttons, because the buttons are wired in onCreate before any reply arrives.

The OTP field needs a matching change. `CARD_OTP` starts as a static with a fixed placeholder, and any reply, including an empty one or one containing "Exception", is stored as the code. I'll make it an instance field with no default. It will only be set from a non-empty, non-exception reply. The comparison will be flipped to `tvEncasedotp...equalsIgnoreCase(CARD_OTP)`, so a null `CARD_OTP` just fails to match instead of throwing.

An offline start likely leaves some lists empty. The rank adapters (`TooperRowAdapter`, `RowCircularAdapter`, `ClubWinnerRowAdapter`) return `getCount()` from `getViewTypeCount`, which is zero for an empty list, and ListView rejects that. I'll make them report at least one type. `ClubWinnerRowAdapter` also calls `getImg().equalsIgnoreCase` before checking for null, so that check should test `img == null` first.

For tests, `pickDate` should return the picker's max date as it was when the dialog opened. The adult case can then assert it lies more than 17 years before now, which allows some margin on the 18-year constant. A new test builds two `GetEncase` activities, one for "encase" and one for "ticket", while `OffersTest.reachable(false)`, and restores reachability in a finally block. It then enters the OTP and checks three things: encashing toasts "Failed to encase", coupon 501 stays "Available", and tapping pay on the ticket screen starts no activity.